When setting up the push player fails, it stays stuck in "preparing". This happens for a missing renderer UDN, an invalid action, an empty playlist, a failed player creation, an interrupted retry, a player exception, or exhausted retries. The error is reported to the listener, but later setup attempts probably cannot proceed, so the user can't recover without restarting. Every failed setup should leave the player able to try again.

Separately, an error reported from a later operation arrives as a raw player error code instead of the offset code used elsewhere. Listeners should see the same code scheme everywhere.

The setup path in DlnaPlayerImpl reads the renderer UDN and action from the setup bundle and checks that the contents manager holds something. It then tries to create the player, retrying after a sleep of PLAYER_CREATION_RETRY_INTERVAL. Each failure calls mListener.errorNotice and returns. None of these exits touch mIsPreparing. I expect the flag is set before this point and checked to reject overlapping prepares, though I still need to confirm where it is set and read. A failed setup therefore leaves the flag true, and the next attempt is probably refused or ignored. The fix is to clear mIsPreparing on every failure exit: the missing UDN, the invalid action, the empty playlist (790904), the null player (90003), the interrupted sleep, the illegal-state branch that reports the raw code 20002, the generic player-exception branch, the catch-all Exception, and the final "all retries failed" 20004.

I don't want a finally block or an unconditional reset at the end of the method. On success, preparation probably continues asynchronously, and the flag has to stay true until the player calls back. Only the failure exits should release it. I clear the flag before calling errorNotice, not after. A listener that reacts to the error by immediately starting a new setup will then find the player ready to accept it. A shared helper that clears and notifies would also work. However, the error codes and levels differ per branch, so inline resets keep each branch easy to read, and they match how the method is already written.

The second issue is in the later operation around the content-number lookup. There a player exception's code is passed to errorNotice with its level converted and mService.getCurrentContentsNo() as the list number. Unlike the setup path's generic branch, it never adds the 700000 offset. I'll add the offset there, after the early 790906 return so that code is unaffected. The deliberate exception stays as it is: the setup path's illegal-state branch still reports 20002 raw, as its comment says.

Tests should drive each setup failure and assert that mIsPreparing is false once errorNotice fires. They should also check that a second setup after a failure is not blocked, and that a successful setup still leaves the flag set until the prepared callback. For the later operation, a player exception with some raw code should reach the listener as that code plus 700000, with the converted level and current list number. The 790906 and 20002 cases should keep their existing codes.